Across the portal code, debug logging calls pass their severity as bare numbers such as 1, 2 and 3. Nobody reading a call can tell whether 1 means most or least important without checking the logging class, and the numbers are easy to get wrong when a new call is added. I want every logging call to name its level in a form that reads as high, medium or low importance. Behaviour must not change: each message should still appear or be filtered at the same verbosity as today.

Right now this gadget, like its neighbours, calls Debug.log with the tag DT, a literal level, and an exception. The IOException from writing the gadget XML is logged at 1. Everything else is logged at 3: UnknownHostException when resolving the local host or a peer's host name, and RemoteException while querying other portal servers over RMI. Other classes add one more value. RMIBroker logs a successful bind at 2. Authenticator logs login and logout progress at 1. The numbers follow a rule, with 1 for things an operator should see and 3 for routine noise, but nothing in the call says so.

The cause is simply that Debug.log takes an int and callers type it directly. I want to give the three levels names on the Debug class itself, LOG_HIGH, LOG_MED and LOG_LOW, and have every caller use them. A per-class constant next to DT would fix the readability in one file but would scatter the definitions. Changing the parameter to an enum would touch the Debug API and every overload at once, which is more than this cleanup needs. Plain int constants keep the existing signatures, so the change is purely textual at each call site. I still need to check that Debug declares these constants and that their values are exactly 1, 2 and 3.

The mapping has to be exact: 1 becomes LOG_HIGH, 2 becomes LOG_MED, 3 becomes LOG_LOW. Reversing it would quietly flip which messages appear under a given verbosity setting. Both the Throwable and String overloads take the level in the same position, so the substitution is the same for each. PortalSnmpBean passes a literal tag instead of DT, and only its level argument changes. In PortalStatsGadget, a comment above one RemoteException handler says it is "logged at level 3". That stays true as long as LOG_LOW is 3, though it might read better phrased in terms of the name later. The error handling around each call stays exactly as it is: the "Unavailable" and "RMI Unavailable" elements, the "Unknown Host" fallback, and setting portalServers to null.

This has to be done across the codebase, not just in this gadget. Authenticator, RMIBroker, GadgetGetDataThread, PortalSnmpBean, ObjectContextSearch and RawConfigAdmin get the same treatment, and there are probably more files. Afterwards I should search for Debug.log calls whose second argument is still a numeric literal, so no mixed style is left behind.

Nothing a user sees should change, so a test mostly pins down the constants. LOG_HIGH, LOG_MED and LOG_LOW should equal 1, 2 and 3. With the debug threshold set between levels, a high-level message should be emitted and a low-level one suppressed, exactly as the literal values behaved. Compiling the whole tree is the other important check, because any caller that misspells a constant name will fail there rather than at run time.